The compose lambdas that render coupon detail content and the obtained-stamp grid still read model state through opaque single-letter fields, such as the coupon item's `h` and a stamp state's `b.a`. Those models now expose readable, named properties. The rendering code should use them, so the coupon body and stamp list keep showing correctly and the code is easier to follow and maintain.

Right now the coupon case takes the item from `CouponState.getItem()` and passes its `h` field to `ic.a_2.C` along with the WebView. The stamp case casts `first` to `sn.p_2` and sizes the lazy grid from `state.b.a` cast to a Collection. Both depend on field names that say nothing about their meaning. The coupon item now offers `getContent()`, and the stamp state is `app.stamp.ui.ObtainedStampUiState` with `obtainedStampStatusList.items`. I'll switch both call sites to these and keep everything else identical: the modifiers, the flags passed to `com.bumptech.glide.f_2.v`, and the item lambda `a0.t_2(4, state, maxItemSize)`.

I'm renaming in place rather than adding adapters, because the models are the single source of truth. Sibling files are being aligned the same way, for example onboarding item constructors and `fragment.dismiss()`. The item lambda also receives `state`, so I still need to check that `a0.t_2` expects the new state type. The Collection cast stays as it is and should still hold. A test should render both an empty stamp list and a populated one, then check that the item count matches. It should also check that the coupon WebView gets the item's content.